The notification-rules tests don't reflect how the screen is really used, and some of their checks are too loose or fail at random. On a fresh phone they never check which permissions a rule's switch asks for. They don't check that a second rule needing the same permissions asks nothing. They don't show the list refreshing after a save. The title and text filter switches in the rule editor are never checked against the keys the notification listener looks up. Slider and time-picker steps break when the window is laid out again. The tests need to cover these and stop depending on timing.

The rules test starts from a reset app but never says who may read notifications. Its first test flips the "Text messages" switch and only checks that some permission request was made. It never checks what was asked for. I want setUp to clear the enabled notification listeners setting, so each test starts like a new phone. Then the switch test should start from the "Emergency" row and assert that its request names RECEIVE_SMS and READ_CONTACTS, in that order. After that grant, the rule should be on and the IncomingSmsReceiver registered. The SMS row needs the same permissions, so flipping it should make no request at all. It should also reach the backend and the local database.

To assert that no request was made, `answerPermissions` can't just take the next started activity. Other activities may have been started for a result first. I'll add a small `permissionRequest` helper that walks the started-for-result queue. It returns the first intent that carries the request-permissions names extra, or null. `answerPermissions` will use it and return the names it answered, so the test can compare the exact list.

Several assertions read state right after an action whose effects come on a background thread. These are `MainService.isListening()` after the listening dialog is dismissed, and the rows after a rule is deleted. Checking once makes them depend on timing, so they become `AppRun.waitFor` loops. For the SMS switch turning off, I also want proof that the list itself refreshed. I'll keep the adapter's cursor from before the click and wait until `CursorRecyclerAdapter.getCursor()` returns a different one. Checking only the database and the backend misses a list that keeps showing stale rows.

The editor's title and text switches store a key in the rule's pkgName. The listener must build the same key for the notifications the filter should catch. I'll write a test that creates a rule from a Chat notification titled Alice with text "Lunch?" and toggles the switches through their combinations. After each step it compares the stored key with the matching NotificationListener builder, called on params that filter should catch. Those are a different title when the title is off and a different text when the text is off. Both-off turns up twice in that sequence, reached in different orders. The test expects `getPkgName` the first time and `getPkgNameName` the second. Why the two differ is unclear to me, and I should confirm with the listener code that both are real lookups. The same JSON rule from an "earlier phone" is built by hand in two tests, so I'll move it into one helper.

Two gesture helpers are fragile. `drag` works out pixel positions once, before the finger moves. If the window is laid out again mid-drag, later moves land in the wrong place. It should compute each point from the bar's current width and padding, as a value between the start progress and the target. The time-picker helper looks for a `TimePickerDialog` that `isVisible()`, which may not hold yet right after the pending transactions run, so `isAdded()` is the better filter. It also calls `onValueSelected` directly, which skips the clock face. Setting the time on the `RadialPickerLayout` found in the dialog, then pressing OK, is closer to a user tapping.

Elsewhere, SpeakerRig gets a unique sign-in account and only enables through the status button when the service is disabled. Its volume map also becomes concurrent. That keeps these tests from leaking state into each other.